The camera-selection code in CameraUtils is hard to follow because its variable names are misleading. "previousHardwareScore" actually holds the best profile score seen so far, and the looked-up best entry is called "nullsafe". Rename these so the selection logic reads correctly, with no change in which camera or profile gets chosen, so future maintainers don't misread the comparison.

The loop starts a score at positive infinity. For each camera ID that gets a score, it stores the scored (score, CamcorderProfile) pair in the cameras map. When the score is strictly lower than the one held, it records the new score and sets bestCamera. At the end it looks bestCamera up in the map and returns its ID with the profile. The held value is the best, lowest score so far, not the "previous" one. The score comes from the profile, not the hardware. "nullsafe" says nothing about the variable, and a non-null check there is pointless: the comment notes the best ID was always stored in the map. So I'll rename to bestProfileScore, profileScore and bestProfile, and keep the strict ">" so that on equal scores the camera listed first still wins.

This is purely a rename. The infinity start, the strict comparison and the null return when no camera scores all stay the same, so no behaviour changes. The same tidy-up touches FingerCamera too. There I'll rename the onError parameter, drop a redundant cast, replace the magic 1000 with CALCULATION_TIME_BETWEEN_FRAMES_MS, and use CONTROL_AF_MODE_OFF for the AF key. A test should pin down that the lowest score is selected and that ties keep the earlier camera.